The null checks in MapTapListener, and in the other classes that use the same helper, go through an unclearly named class, V1.j_2, with one-letter methods b, d and e. A reader cannot tell what each check guards. The call sites should read as standard Kotlin-runtime null checks, with the same behaviour as today.

Both tap branches in MapTapListener, the one that reads the list from the G.b0_2 state and the default one that reads Config.points, call V1.j_2.b(geoPoint) before handing geoPoint to MapScreenKt.nearestPoint. The same helper turns up across the codebase. Its b is used as a bare not-null assertion, d is used with a "getName(...)" expression label, and e is used with parameter names such as "mapView" and "context". Judging by that usage, these are probably checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. So the fix is to call kotlin.jvm.internal.Intrinsics directly and add the import to each file. I would rather do that than rename the helper, because Intrinsics is the name readers already know.

The null check stays ahead of nearestPoint in both branches, and the "nearestPoint != null" guard is kept, so a null tap point still fails before any lookup. I still need to confirm that the exceptions and messages Intrinsics throws match what V1.j_2 threw. A test should check that a tap that has a nearest point still updates the marker, and that a tap without one leaves the marker and map unchanged.